Tests are flaky because the teardown between them races with background work. Reporting the push id to the server can start the app's core again. If that report is still running when a test ends, it restarts the core after teardown and leaks into the next test. Teardown should wait for such work to finish first.

Right now `stop()` calls `FdrManager.stopFdr()` at once. It then polls `SesManager.connected`/`authed` for up to 300 rounds of 50 ms, idles the main looper, and stops `SesServer`. `PushManager.sendToServer` starts the core again, so a push id report still in flight can call `startFdr` after we stopped it. The next test then inherits a running core and a dangling session. Stopping earlier or harder doesn't help, because whatever is in flight simply restarts the core afterwards. Before stopping anything, I have to let that work drain.

I'll take the same bounded approach the code already uses: up to 300 iterations, each running `idle()` and sleeping 50 ms. The loop continues while the main looper isn't idle or some thread is busy with it. There is no handle on those threads, so I'll detect them by scanning `Thread.getAllStackTraces()` for any frame whose class name starts with `PushManager`'s name (which also covers inner classes) or whose method is `startFdr`. This is a heuristic. A thread parked forever inside `PushManager` would hold teardown until the bound runs out, so the limit stays. A test should confirm that a report started near the end of a test no longer leaves the core running in the next one.